The fling animation loops that carry the map on after a drag keep a variable named `oldX`. Despite the name, it holds the previous frame's elapsed-time fraction, not an X coordinate. Anyone reading the loop is led to think it tracks a horizontal position, and the existing comment that explains the drawOffset formula repeats the wrong name. The name should say what the value is, so the per-frame offset calculation reads correctly. Behaviour must not change. The same misleading naming should be fixed in both animation loops.

Both animation threads in AnimateDraggingMapThread work the same way. They start a LinearInterpolator and record startTime from SystemClock.uptimeMillis(). Each iteration computes an elapsed fraction and derives drawOffset as (1 - interpolatedTime) times (elapsed - oldX). That offset is applied to both velocityX and velocityY to get newX and newY, and then oldX is set to elapsed. So oldX is purely the elapsed fraction from the previous frame. It feeds the Y movement just as much as the X movement, and the name makes the X-only reading look plausible when it is wrong. The comment above drawOffset says "elapsed - oldX", which makes the confusion worse.

I'll rename it to lastElapsed in both loops: the declaration, the subtraction and the end-of-loop assignment. I'll also update the comment so it names lastElapsed. I considered pulling the shared loop body into a helper, since the two threads are nearly identical. That would be a behavioural refactor with its own risk, though, and the need here is only readability. I also won't touch the currentX/currentY and newX/newY names, because those really are coordinates.

This is a local variable in each run body, so nothing outside the file can depend on it. I'll make sure every occurrence in both loops is renamed, so no stale reference breaks compilation. No test needs to change. Any existing check on the fling distance or stopping condition should pass unchanged, because the arithmetic is the same.